When a user opens a device's settings and picks a new room, the screen shows the new room even if the server refuses the change. This can happen, for example, when another member has deleted the device in the meantime. The settings screen should keep showing the device's previous room and tell the user about the error, so the screen never claims a move that did not happen.

Today the room picker in DeviceSettingActivity sets the chosen roomId on the local device, shows a dialog and sends the modify request. In onModifyResult the dialog is dismissed, and the code goes on to the success path without checking result. A non-zero result therefore leaves the local device pointing at the refused room, and tvRoomName shows it. My fix is to remember the device's room in a field just before overwriting it. On a non-zero result I put it back, show the error code through ToastUtil and return early. I only restore when returnToMain is false, because the room picker sets that flag and the same callback serves the save-and-return flow, where no room was swapped.

The test opens the settings of "Socket", deletes dev-socket from the server store, then picks Bedroom from the list. It waits for the request carrying room-bedroom, then asserts the label still reads "Living room".